The search bar above the columns on the main screen does nothing when tapped, so users cannot reach search from the home page. Tapping it should open the search screen, with its past searches, hot keywords and topic/live/anchor choices.

MainActivity already binds its views with ButterKnife and holds the columns and the personal page as tabs. The layout probably already has the search bar as main_search, but nothing in the activity listens for taps on it, so it is dead. The search screen itself is a separate activity, SearchActivity, that handles the history, the hot keywords and the type choices on its own.

The simplest wiring is a ButterKnife @OnClick on R.id.main_search that starts SearchActivity with a plain Intent and no extras, since the search screen needs no input from here. This matches how the class already binds views, and it is better than a listener set by hand in onCreate. I also note it in the class comment. A test should build MainActivity, click main_search, and check that the next started intent targets SearchActivity.